Several methods in TaggedDispatcher give their cast locals names that do not match what the values are. A Sentry scope is called saveInstanceState, a JSON reader is called bucket, an ad unit and its request parameters are called audioInf and conferenceInf, and a per-type session lookup is called presenter. Caught exceptions are named num and certificate. Anyone reading or debugging the dispatcher has to ignore these names to follow the logic. The locals should be renamed to reflect their roles, and behaviour, log strings and the order of calls should stay exactly as they are.

TaggedDispatcher is a multi-purpose holder. Each interface method casts the `first` and `second` fields, or an argument, to the type that branch expects, and then works on those casts. The logic in each branch is fine. The problem is the local names, which seem to have been picked with no regard for what the values are. In `b`, the value taken from `collector.f` is the map that sessions are looked up in by event type, but it is called `presenter`. In the Sentry baggage method, the `Z` cast is called `saveInstanceState`, yet it is a scope whose `G()` returns the propagation context that supplies the trace id. In `k`, `second` wraps a gson stream reader that is tried with G, then D, then J, and it is called `bucket`.

I will rename only locals and catch parameters. In the string-building `when`, the names will follow the log text they feed. "onWaterfallRequestFail" takes a `request`. "reserveGAMAd (networkAdUnitId ...)" takes an `adUnit` and `requestParams`. "processClosed" takes a `process`. "Header bidding collect fail" takes a `unit`. In `invoke`, the `O4.i` argument becomes `metricsListener`, since its p/q/r fields are filled per kind. In `h`, the `Z4.r_2` cast becomes `renderer`, in `l` the gestures cast becomes `tracer`, and in `m` the `ErrorCollector` cast becomes `errorCollector`. Where I can only infer a role from a type or field name, I choose a neutral name and avoid overclaiming.

I considered going further, either by giving the classes and fields meaningful names or by splitting the dispatcher into one class per tag. Both would change signatures used by other code, and I have not checked that other code. Renaming locals is the only change that stays inside this file, and it cannot change dispatch. The short type names such as `O4.a_2` and `f_2` stay as they are. They are still awkward, but renaming them would spread into other files.

Edge cases come from scoping and shadowing. In `k`, the nested catch already sits inside the outer catch. If I named both `e`, the inner one would shadow the outer, which compiles but is confusing, so the inner one becomes `e2`. Neither is referenced inside its catch, so the G, then D, then J fallback is unchanged, and an exception from J still propagates. In `b`, the loop variable `type` and the `capturedFrame` SparseArray keep their names, as does the comment about capacity. I also need to make sure that no new name clashes with a parameter in the same method. In `l`, the parameter is already `scope`, so the gestures cast cannot use that name. In the baggage method, `scope` is free because that method has no such parameter.

Every use inside each method has to follow its rename. That means `eventTimes.get(type)`, `propagationContext.c`, `renderer.c.u(curFormat)`, and each of the `metricsListener.p`, `q` and `r` assignments. A missed reference will not compile, so the compiler will catch it. Nothing outside these method bodies should need to change, and the string literals stay byte-for-byte identical.

A test should pin down behaviour that does not change. For the string-producing branches (6, 3, 12 and else), it should check that the returned log messages match the current format exactly. For `k`, it should check the fallback: G is used when it succeeds, D when G throws, J when both throw, and an exception from J escapes. For `invoke`, it should check that kinds 0 and 2 set p, 1 sets q, 3 sets r, and other kinds set nothing. Those existing tests, or new ones if none exist, should pass unchanged.